Several names in the face-verification setup and the user service say something different from what the value or method does. In AppApplication, the flag passed to setLivenessRandom is called livenessEnabled, the flag passed to setSound is called cameraEnabled, and the integer used as the default quality level is called livenessType. In MainActivity, the UserService field is called repository. Anyone reading the face config code is easily misled about what each setting controls. The names should describe their real roles, across MainActivity and the other screens that use them, without changing behaviour.

In MainActivity, the quality default falls back to AppApplication.livenessType when the stored value is -1. That value then goes to FaceConfigManager, which loads a quality config from it, so it is a quality level and not a liveness type. In the same setup, setLivenessRandom takes AppApplication.livenessEnabled and setSound takes AppApplication.cameraEnabled. Both names point at the wrong concept: one is whether the liveness actions come in random order, the other is whether prompt sounds play. The UserService singleton is held in a field called repository, although the class is a service. That name appears at every call site: getHome, getFaceStatus, getUserInfo and openAdPage.

I'm going with a pure rename over alternatives like adding comments or wrapping the statics in getters. The statics are read directly in at least two activities (MainActivity and FaceLoginDetectExpActivity). Renaming them in AppApplication and updating each reader keeps the change mechanical and lets the compiler catch any reader I miss. The new names are qualityLevel, livenessRandom and soundEnabled, and the field becomes userService. Values and defaults stay as they are: true, true and 1. FaceLoginDetectExpActivity has the same -1 fallback and the same two config setters. Its local liveType becomes qualityLevel to match, and its sorted list of source images gets a name that isn't "crop", since it is built from oriImgList.

Inside UserService, loginByPhone actually takes an ID card number, which gets stored under "user". It should become loginByIdCard, and the test base that calls it must follow. register's parameters get names that match what they hold. In updateJPushAlias, the PushMessage fields sign and flag become alias and aliasAction, which means JPushDispatcher's PushMessage has to change too. I still need to check every reader of those fields and any other callers of loginByPhone and register before I'm done. The renamed register parameters need each call site checked, so that arguments still line up with the API call.

Behaviour should not change, so tests should pin it down. Face config setup should still pass random-liveness true, sound true and quality level 1 when nothing is stored. The card login test should still store a token after calling the renamed loginByIdCard.